The book publications background job has three problems. If the server sends a non-empty list and one item has a missing or non-numeric field, the stored books are already deleted, so the shelf is left partly filled. Every start also registers a new notification channel with a time-based ID, which clutters the app's notification settings. Finally, the job seems to finish before the server reply is handled, so the work may never complete. A bad reply should leave the previous books in place, the service should reuse one channel, and the job should end only after the result is handled.

Right now `handlePublications` gets the "result" array and, if it has at least one element, calls `deleteOldOperatorData("publication_books")` before reading anything. It then walks the array from the last element to the first and calls `updateInfoInTable` for each item. The numeric reads (`getInt("price")`, the star counts and so on) throw `JSONException` when a key is missing or not numeric. That ends the loop and sends "Data Error". By that point the table has been cleared and holds only the items written before the failure, so the user sees a partial book list until the next good sync.

The fix is to split reading from writing. I collect every parsed `CategoryItem` into a list first. Only after the whole array has parsed do I clear the table, still only when `result.length() > 0`, and insert the collected items. A malformed item then throws before the table is touched. The previous books survive, and "Data Error" goes out as before. I keep the reverse walk and insert in list order, so the response's first item is still inserted last and row order does not change. I also considered moving the delete after the loop while still inserting inside it, but that would mix old and new rows. Buffering is simpler, and the list is only as large as one response.

The channel ID comes from `System.currentTimeMillis() % 10000L`, so it ranges from "0" to "9999" and almost every start creates another channel. I use the class name, which `channelName` already uses, so every start reuses one channel. Existing users probably already have stray channels from earlier starts. Cleaning those up is a separate matter.

`loadGridItemsFromServer`-style code here calls `addToRequestQueue`, which returns as soon as the request is queued. `onHandleWork` probably returns at that point, and the job can be torn down before the callback runs. I need the shared network helper to offer a blocking variant, `addToRequestQueueAndWait`, that returns only once the callback has been handled, and I switch this call to it. The same three patterns appear in `HomeScreenPublicationsService`, `SubscriptionTypeService` and `PromotionTypesService`, and those get the same treatment. `PromotionTypesService` also borrows `IPAddressService`'s name for its channel, which should become its own. The blocking helper still needs checking for how it behaves on timeout and on network error, so the job does not hang.

Tests should pin down four cases. First, a response whose middle item lacks "price" leaves the earlier rows of "publication_books" unchanged and broadcasts "Data Error". Second, an empty "result" array keeps the existing rows. Third, a valid response replaces the rows, with the response's first item inserted last. Fourth, two consecutive starts use the same channel ID, equal to the class name.